Where the activity builds the play request for a downloaded track, the playlist goes through an extra local alias with an unclear name. This makes it harder to see which playlist's id the request carries. The code should read plainly, and playback should behave exactly as it does today.

Right now the method copies this.playlist into a local named playlist2 just before building the PLAY intent for AudioService. It uses that copy only for the null check and to put playlist2.id into the PLAYLIST_ID extra. The name suggests a second playlist, but there is only the activity's own. I'll drop the alias and read this.playlist directly in the check and in the extra. The track index, the player type of 0, the title and the request code from IdGenerator.next() stay as they are.

One difference is that the field is now read twice instead of once. If something could null out this.playlist between the check and the id read, the copy would have mattered. This code probably runs on the UI thread only, but I still need to check where playlist gets assigned. A test should pin down two things. When a playlist is set, the intent carries its id under PLAYLIST_ID. When it is null, that extra is absent, and TRACK_INDEX and PLAYER_TYPE are still set.